The accident list and several other list screens start their item animation by calling openLoadAnimation with the bare number 5. Nobody reading the call can tell which animation that is. The screens should keep the same animation, but the call should say by name which one it is.

In AccidentListActivity, initAdapter builds an AccidentAdapter, wires load-more to getData(mNextRequestPage), and then calls openLoadAnimation(5). The 5 is a magic number. It only means something through the adapter library's animation-type constants, and the reader has to look those up. The same literal shows up in HitchhikingActivity, InvoiceHistoryActivity and HitchhikingFollowActivity, so I want them all to read the same way. The named constant on BaseQuickAdapter is SLIDEIN_RIGHT, and I am assuming it is the value 5 maps to. That needs a check against the library version in use before I rely on it.

The fix is to import BaseQuickAdapter and pass BaseQuickAdapter.SLIDEIN_RIGHT in each of those activities. I am not adding a local constant. The library already names the value, and a second name would just duplicate it. If SLIDEIN_RIGHT turns out not to equal 5, the visible animation would change. So the thing to pin down, in a check or a quick manual run, is that the list items still slide in the same way they do today.